The settings screens, starting with the FAQ and help page, are hard to read and maintain because their click handlers and callbacks carry unreadable, hash-like names. When the back button or the FAQ loader misbehaves, nobody can tell from a stack trace or a search what a method does. The handlers and the small helpers that call them should get descriptive names that say what they do. The FAQ page must still load its entries in the background, show them only while the page is attached, and go back when the back button is tapped.

Today the FAQ fragment keeps two static companion functions with opaque backtick names. One calls `activity?.onBackPressed()` for the back button. The other, inside `GetAndParseJson`, sets the parsed FAQ entries on the adapter, but only if the fragment `isAdded`. Both are reached through equally opaque holder classes. `run()` reads `FAQ_FILE` from the assets on a worker thread and posts one holder to the main looper, and `onViewCreated` passes the other to `btn_back`. The behaviour is fine; the problem is that none of these names tells a reader anything.

I'll rename the functions to `onBackClick` and `showFaq` and replace the holders with named classes, `FAQAndHelpBackClickListener` and `FaqShowRunnable`. Each holder stores what it captures and forwards to the static function. I could fold everything into Kotlin lambdas, but keeping the static-function-plus-holder shape changes only names. The `isAdded` guard and the null-safe `activity?` call stay exactly where they are. The listener forwards the clicked view unchecked, as before. The runnable captures the JSON string and the parser when it is created, so a late post still carries those values.

The same cleanup applies to `AboutFragment`, `BaseFeedbackFragment` and `SettingFragment`, and each needs matching holder classes. I still need to check that no other caller refers to the old names. A test should show that tapping back calls `onBackPressed`, and that the parsed FAQ reaches the adapter when the fragment is attached but not after it is detached.